Rewarded-video ad loading in RewardAdHelper no longer builds. The ad parameter object no longer offers taskName and taskId as properties, and TaskAdInfo exposes isMotor and isUseful as functions. Task name and id should still reach the ad request, with the same defaults as before.

Right now the success callback filters the returned TaskAdInfo with property-style access to isMotor and isUseful. The helper that loads a rewarded video also sets taskName and taskId on adParam, defaulting to "激励视频_签到能量(5s可关闭)" and an empty string when task is null. Both APIs seem to have moved: the TaskAdInfo checks need to be called as methods, and the ad param probably expects these values in its extra map now. I'll put them into extra under "taskAction" and "taskId" and keep the same fallbacks.

I still need to check how extra is read downstream. The keys have to match exactly, and null-safety on task must stay as it is. A test should check that a null task gives the default action text and an empty id in extra, and that an ad info is used only when both checks return true.